The repositories and DAOs reach Room through a thin in-house layer of query-handle, query-factory, flow and transaction-runner types instead of Room's own API. This duplicates the library, makes the code harder to follow, and means callers observing data get a custom flow type instead of a standard coroutine flow. The timeline repository, and the other repositories and DAOs that use the same pattern, should talk to Room directly, with identical SQL, tables observed and transaction behaviour.

Today the timeline repository runs its write through `TransactionRunner.withTransaction`, passing the DAO's database, a `BackgroundTask` and the continuation. It returns the coroutine suspend marker while suspended and otherwise collapses the result to `Unit`. `observeTimeline` reads a `TreeMap` pool from `QueryHandle.CACHE` and acquires a `QueryHandle` through `RoomSqlQueryFactory.acquire(0, sql)`, with the bind count first. It then returns the invalidation tracker's `createFlow` over the "timeline" table, typed as `QueryFlow`. None of this layer adds behaviour of its own here; it only mirrors Room.

I'll switch each call to its Room counterpart. `RoomDatabaseKt.withTransaction` replaces the runner, and `RoomSQLiteQuery.queryPool` replaces the cache. `RoomSQLiteQuery.acquire` replaces the factory, and `observeTimeline` declares the kotlinx `Flow` type. The one trap is argument order: Room's acquire takes the SQL first and the count second. Because the parameter types differ, a mistake should fail to compile rather than bind wrongly. The SQL text, the zero bind count, the observed table name and the Unit-or-suspended return logic all stay the same.

The same swap is needed wherever this layer is used. That includes the event-filter, settings, shortcut and contact repositories and the user DAO. There, one-argument queries keep their `bindLong(1, …)` calls and the settings read keeps its cancellable transaction. Anyone consuming these methods now receives a `Flow`, so collectors that named the old type probably need a look. Tests should pin that `observeTimeline` still emits when the timeline table is invalidated and still reads at most one row. The transactional method should still return `Unit` when it completes without suspending.